When a menu's data model finishes loading, a paint and the loader thread can both build its items at the same moment. The children end up duplicated or torn down mid-build. Only one build of a loaded model should happen, and the menu should show a single clean set of items.

Right now, when dataModel has entries, the rebuild path calls MainCanvas.instance.lockRender(), then removeAllChildren(), builds the items, then updateTargetOffsetAndStates(), and sets imageX and imageY to the targets. Nothing stops a second thread from entering the same path while the first is still running. The render lock probably serializes painting. It evidently does not keep a paint-triggered rebuild and the loader-triggered rebuild apart, so the two interleave their remove and add calls.

I will guard entry with a flag on the Menu. I check it and set it inside synchronized(this), before taking the render lock. Whoever arrives second simply returns instead of waiting, because the first caller is already building the same loaded model. I clear the flag after the offsets and image positions are set, still inside the render lock. One thing to note: an exception during the build would leave the flag stuck at true and block every later rebuild. A finally block would avoid that. A test should run two concurrent rebuilds on a loaded model and check that the children match the model exactly once.